The login repository does its local writes and its password-reset confirmation inline inside each flow. Every sign-in, registration and user fetch calls a DAO save method directly inside its transaction. The code-confirmation-and-new-password path carries its own long try/catch. None of this can be exercised on its own, and it no longer matches how the splash and main repositories are being organised.

I want the same structure here, so each transaction body and the reset-confirmation step can be tested in isolation. Observable behaviour must not change: the same emissions, the same error codes and the same messages.

Today `LoginFragmentRepositoryImpl` holds `configsDao` and `appDataDao` as private fields. Inside each `withTransaction` block it calls `saveLocalSignIn`, `saveGoogleSignIn`, `saveLocalRegistration` or `saveUser` directly. The reset flow does its validation and an early `return@flow`, then emits `Loading` and converts `code` with `toInt()`. It calls `fetchCodeConfirmationAndNewPassword` and emits `Success(true)` or `Success(false)` depending on `isSuccessful()`. Failures map to codes 1001, 1000, 2001, and 4000 with the text "Unexpected error occurred".

The problem is reach. Because the DAOs are private and the work sits inside the flow builders, the only way to check a write or an error mapping is to drive the whole flow. The splash and main repositories are moving their transaction bodies into named units and widening DAO fields to `internal`. I want the login repository shaped the same way so the pattern stays uniform.

My plan has two parts. First, make both DAO fields `internal` and route each transaction body through a small named helper, one per write. Second, move the reset step into a helper that takes `api`, `email`, `code` and `newPassword` and emits into the current flow. I prefer `internal` over `public` so the DAOs stay inside the module while module-level helpers and tests can still reach them. I'm not adding public wrappers on the DAO interfaces, because that would spread this refactor into the database layer.

The reset step needs the most care. The early validation return has to stay before the extracted call. `Loading` must still come first, and the code must still be sent as an Int, so "0042" goes out as 42. `toInt()` currently runs before the try, so a non-numeric code is not handled by any of these catches. I'll keep that conversion outside the try rather than quietly changing which exceptions escape. The catch order and the fixed 4000 message also stay as they are. Each write helper has to do exactly what the DAO save did inside the same transaction. The "replace" naming tempts me to add clearing, so I need to check whether the existing save methods already replace rows before adding anything.

Alongside this, the helper bodies have to be defined somewhere the `internal` DAOs are visible. The `NetworkResult.Error` parameter names elsewhere are settling on `code` and `message`, which this file already uses. Tests should cover four things: each sign-in and registration path writes the token through the helper within the transaction; a missing `auth_token` still yields 5001; the reset helper emits `Loading` and then `Success(true)` or `Success(false)`, and maps each exception to its code; and leading zeros in the code are dropped.